When a user opens the barcode scanner and leaves it without scanning, for example with the back button, the JavaScript caller is never answered. Neither its success nor its error callback fires, so the app waits forever and cannot reset its UI. Any non-successful scan should report an error to the caller instead of staying silent.

Right now the plugin stores callbackContext, calls cordova.setActivityResultCallback(this) and starts ZXingScannerActivity. In onActivityResult only Activity.RESULT_OK does anything: it reads the fotokasa_scanResult extra and calls success. Every other result code falls through, so a back press or any other non-OK exit leaves the stored callback pending. I'll add an else branch that calls callbackContext.error("Scan cancelled"). That branch must not read the intent, because on a cancel it may well be null. I'll treat every non-OK code the same way rather than checking for RESULT_CANCELED alone. That way no exit path is left unanswered.

While I'm here, the explicit setActivityResultCallback call looks redundant. The activity is probably launched through cordova.startActivityForResult(this, ...), which already makes this plugin the result target. I still need to check that launch call before I drop the line, and I'll reword the comment to match. A test should open the scanner, press back, and check that the error callback receives "Scan cancelled". It should also confirm that a real scan still reaches success with the scanned value.